The account-cancellation confirmation dialog and the change-phone screen both use one binding type, ActivityLayoutBinding. That type is in an unrelated package and its name says nothing about which layout it covers. The dialog listener also has an opaque callback type. We want each layout to have its own clearly named binding, and the dialog's confirm action to use the standard Kotlin no-arg function type, so the code is easier to follow and safer to change.

Right now CancelAccountClickListener casts privacyDialog.binding to ActivityLayoutBinding. It checks that the trimmed input matches the confirmation phrase. If it matches, it dismisses the dialog and calls onConfirmed() on the listener. The change-phone classes use that same ActivityLayoutBinding, which is why the dialog's fields and the activity's fields share one confusing type. I'm splitting it into DialogCancelAccountBinding for the dialog and ActivityChangePhoneBinding for ChangePhoneActivity. In this listener that only changes the import and the cast. It must agree with PrivacyDialog, which builds the binding for type 0, or the cast fails at runtime.

PrivacyDialog.listener changes from Callback to Function0, so the confirm call becomes invoke(). The listener stays cast to LaunchActionHandler, so that class probably needs to implement Function0 and rename its method to invoke. I still need to check that. The phrase comparison, the null-binding behaviour and the main-looper toast branch stay as they are. A test should confirm that the right phrase triggers the handler exactly once and the wrong phrase only shows a toast.